AuthorInfoReader still follows the old decoder conventions. It uses a method name and logger calls that the rest of the decoders are moving away from, so it no longer fits the shared loader entry point. It should be brought in line so it is dispatched and logs like its siblings.

Right now AuthorInfoReader gets its logger through Logger.getLogger and exposes its work as decode(DecodeRequest). It reads four properties into an array and prints each one with logger.log. Its siblings BlockReader, ImageDecoder and MapSaver are all being moved to a common load(DecodeRequest) entry point, and BlockReader and ImageDecoder obtain their logger through Logger.forClass and write through debug or info. If this class keeps decode, it will probably stop matching whatever BaseDecoder or the dispatcher now expects, and it would be the odd one out.

The change is a rename, not a behaviour change. The reading loop and the four output lines stay as they are. I keep the text of each line exactly and only swap log for debug, because these lines are diagnostic detail. I still need to check BaseDecoder and every caller that might invoke decode directly. A test should confirm that load reads the four properties and emits them unchanged.